A Hilt base fragment builds its wrapped context directly in two places, in the lazy context setup and in onGetLayoutInflater. Creation of the fragment context wrapper should go through a single shared path, so that fragments wrap contexts the same way as the rest of the component-manager code. That keeps the two call sites from drifting apart.

BaseHiltFragment creates a ViewComponentManager.FragmentContextWrapper with the constructor in two spots. One is the lazy setup where componentManager is null and is built around super.getContext(). The other is onGetLayoutInflater, which clones the inflater around a wrapper built from localInflater. Since each site calls the constructor itself, any change to how wrappers are made, or to which subtype is made, has to be repeated by hand. I will send both through a creation method on FragmentComponentManager that takes the base context or inflater plus the fragment.

The componentManager field is typed as FragmentContextWrapper, so at the first site I cast the result. That probably means the factory returns a wider type such as ContextWrapper. If it ever returned something that is not a FragmentContextWrapper, the cast would fail at runtime, so I need to check that the factory always returns that type. The inflater site needs no cast because cloneInContext takes any Context. The disableContextFix check is left alone. A test should confirm that getContext() and the cloned inflater's context are both FragmentContextWrapper instances tied to this fragment.